The map setup code in the voice navigation activity has several lint warnings and readability problems. It casts the result of findViewById where no cast is needed. It spells out the fully qualified android.Manifest in the location permission check and in the permission request. It also declares the camera position as null and assigns it on the next statement. I want these tidied up so the code reads cleanly and the warnings go away. Runtime behaviour should stay exactly as it is: the permission flow, the map settings and the camera target all unchanged.

Today onCreate assigns txvResult with an explicit TextView cast on findViewById. With the generic findViewById signature in current AppCompat, that cast is redundant. In onMapReady, the check before setMyLocationEnabled and the requestPermissions call in the else branch both spell out android.Manifest.permission.ACCESS_FINE_LOCATION. Inside the location success callback, cameraPosition is declared and set to null, then assigned from CameraPosition.Builder on the following statement. None of this is wrong, but it is noise, and the IDE flags the cast and the redundant initializer.

I am dropping the cast and using the short Manifest name in both permission places. I am also folding the CameraPosition declaration into the builder assignment, so the variable is never null and the comment still sits over its construction. The short Manifest name only resolves correctly if android.Manifest is imported and no app-level Manifest class shadows it. An app defining custom permissions gets a generated Manifest in its own package, and the import would win over that. I need to check the imports and the package for that before relying on the short name. Otherwise this compiles against the wrong class or fails to compile.

Nothing else needs to change. The permission is still re-checked inside onMapReady before enabling the my-location layer, the request code stays 1, and the camera builder keeps zoom 18 and bearing 110. A build plus a quick manual run is enough here: grant and deny location, and confirm the camera still centres on the current position.